The help screen reads premium status through a type imported from a package that does not match what the rest of the app uses. The callback helper, the settings handler and the about screen each import a differently packaged class for the same concept, so the pieces probably do not build or agree. The help screen's menu handlers also fire click events through an unclear method named `k`. I want the help screen to share the app's single premium status type and to fire its menu events through a clearly named call. The remove-ads item should stay hidden only for users who have purchased premium.

Today `onPrepareOptionsMenu` casts the value of `premiumSource.getPremiumStatus()` to `billingdb.RestoreOptions` and hides `menu_remove_ads` when its `premium` flag is true. If the status, the menu or the item is null, the item keeps the visibility it was inflated with. `onOptionsItemSelected` handles rate, share, settings and remove-ads. Each branch logs through `AnalyticsHelper` and then pushes a `ClickEvent` into the matching view-model event holder by calling `k`. It is unclear what `k` is meant to be.

The root problem is drift. This file, `HelpCallbackLambda`, `SettingsActionHandler` and the about screen all point at different `RestoreOptions`-like classes. The premium source can only hand back one concrete type, so a cast in any one of these places may fail or fail to compile. I'll move all of them to `app.premium.PremiumVersion` and read its `purchased` field here, which means the same thing as the old `premium` check. I'll keep the local variable name so the rest of the method is untouched. I'm keeping the null guard exactly as it is, because the status can still be null before the premium source has loaded.

For the events I'll use `setValue` rather than `postValue`. Menu callbacks already run on the main thread, so a synchronous set delivers the event at once, and a post could merge rapid clicks into one. The same rename is needed wherever the about and settings bindings fire their events, so the whole event path uses one named method. The analytics calls and the order of each branch stay the same.

Other callers of the premium status also need attention. `HelpCallbackLambda` uses the status to drive both the banner loader and the interstitial controller, and the field it now passes there should be checked against what those calls expect. The settings row handler and the about screen should be checked for any leftover fields from the old type. Tests should pin down the following. A purchased status hides the remove-ads item, and a non-purchased status shows it. A null status leaves the item as inflated. Each of the four menu items logs its analytics event and emits exactly one click event on its own holder.